When a download finishes with an error, its database row is sometimes left untouched. This happens when the entry has no bitrate: the status never changes, so the song looks stuck or wrong in the download list. The same failure hits the cancel path. Also, after an error nothing else in the queue starts, so pending downloads stall. Errors should be recorded reliably, and the queue should move on.

In the error branch of DownloadHandler, the update's WHERE clause is "song_id = id AND bitrate = " followed by quoteBitrate(downloadEntry.bitrate). When bitrate is null, this probably produces something like "= NULL" or "= 'null'". In SQL, an equality test against NULL never matches, so updateDownloadStatus touches no row when the stored bitrate is NULL. The cancel branch builds where2 the same way and has the same gap. The fix is to emit " IS NULL" when bitrate is null and keep the quoted equality otherwise. I want to leave quoteBitrate alone, because it returns a value fragment, not an operator, and whatever else calls it should stay as it is.

The error branch also never tells the thread manager to pick the next queued item. So I call threadManager.chooseToStart() right after the status update. That way the failed entry is already marked before a new thread is chosen, and the failed song is not restarted.

A test should cover three things. With a null bitrate, an error updates the row's status. With a non-null bitrate, behaviour is unchanged. After an error, a pending download starts.